When the rule form asks the view model to load transaction categories, nothing tells the screen that a fetch is running. The UI cannot show a progress indicator or hold back input while categories arrive. The view model should publish an observable loading state that is true while categories are being fetched and false once the fetch is done.

Right now loadCategories launches a coroutine on the injected dispatcher and collects categoriesRepository.fetchTransactionCategories() only for its side effects. An empty catch swallows any failure, so nothing reaches errors and nothing marks the start or end of the work. The view model already keeps isSaving as a private MutableStateFlow exposed as a read-only StateFlow. I'll follow that pattern: a private _isLoading that starts false, exposed as isLoadingFlow. I'll set it to true just before the collect and back to false after it. Because the catch absorbs upstream errors, a failed fetch still falls through to the reset, so the flag drops on both success and failure.

I'm using a StateFlow and not one of the shared event flows. The comment notes those have no replay, so a collector that subscribes late would miss the value. A StateFlow always holds the current value. The form composables are being rewritten to take plain values, so they probably need to collect this flow and pass a boolean down. That still needs a look. A test should use a test dispatcher with a repository flow that suspends. It should check that isLoadingFlow is true while the fetch is pending and false after it completes, both when it emits normally and when it throws.